The second document picker screen no longer builds against the current core API. The view-model factory accessor, the scan-state object, the validator inputs, the recycler's selection listener, the parent fragment's document property and the instruction-screen callbacks have all been renamed or reshaped, and this fragment still uses the old names. The fragment is also internal, so code outside its module, such as tests and integrating apps, cannot reference it or read the document it picked. The picker should compile again, keep its current filtering, menu and routing behaviour, and be reachable from outside the module.

Today the fragment builds its view model from a `viewModelFactory` property and writes picks into `BrisatraData.scanState.pickedDocumentModel`. It feeds validators through `setDocument`/`setMrzData`, and through `documentResult`/`mrzDataResult` on the validator itself. It stores the choice in `parentEFragment.pickedDocumentModel` and routes through `launchIntro`, `launchDocumentCode`, `launchSelfieScanner`, `launchSecurityCheck`, `launchDone` and `launchHelp`. The menu code asks the view-model instance for `isDocumentPickerVisible`. None of these names match the API the rest of the module now uses. The sibling fragments are moving to `ViewModelFactories.getViewModelFactory()`, `BrisatraData.CaptureState`, and the `document`/`mrzData` validator properties as well, so this file should move with them.

I'll port each call site one to one rather than wrap the old names in adapters. Shims would leave two vocabularies for the same state, and the other callers in this package are moving too. The scan state becomes `BrisatraData.ScanState`, with `document` in place of `pickedDocumentModel` and `state.mrzData`/`state.idModel` kept. The parent's property becomes `currentDocument`. The recycler gets `selectionListener` assigned as a property. The callbacks map by meaning: help to `onHelp`, intro to `onIntro`, document code to `onDocument`, selfie to `onSelfie`, security check to `onReview`, done to `onDone`. The routing table itself stays as it is: one MRZ zone goes to intro, two with MRZ go to document code, two without MRZ go to selfie, and anything else goes to the review callback.

The visibility check is the one semantic shift. `isDocumentPickerVisible` is now called as `InstructionScreenActions.isDocumentPickerVisible()`, so it reads as class-level state rather than per-instance state. I still need to confirm it is a companion or static function that reflects the same condition the old instance property did. Otherwise the help menu could inflate, or fail to, on the wrong screens. The nested repeat of the check inside `onOptionsItemSelected` stays as it is.

For the validator loop, one validator instance is reused across all matching documents. The existing comment explains that both inputs must be reset before each `validate()` so a result never reflects the previous document. Now both the interface-typed path and the direct path set the same `document`/`mrzData` properties. I keep both assignments so that validators implementing only one interface still get their input. I also keep the per-document reset. `onNextClicked` still dereferences `pickedDocument!!`. I won't touch that null handling in this port.

To open the fragment up, I drop `internal` from the class and raise `pickedDocument` from private to internal, so module tests can inspect the pick. I also add an internal `selectedType` integer defaulting to zero, which callers in the module probably need; where it gets read still needs a look. The other fragments in the package, like `CropConfirmFragment`, `DocumentTypeFragment`, `DocumentLoadCallback` and `E2ChildFragment`, are being moved to the same names alongside this one. I should grep for leftover `scanState`, `pickedDocumentModel` and `launch*` references elsewhere.

Tests should pin down the routing. For a picked document with one MRZ zone, `onIntro` fires. With MRZ and two zones, `onDocument` fires. Without MRZ and with two zones, `onSelfie` fires. Otherwise `onReview` fires. With no pick, `ScanState.document` and `state.idModel` are both null and `onDone` fires. They should also check that filtering with a shared validator accepts exactly the documents it validates individually, and that `onItemClick` writes the same document to both `currentDocument` and `ScanState.document`.